The codebase uses its own interface, tc3, for no-argument callbacks that return a value. Its single method is called a(). This type is used for things like topBar, onDismiss and onBack slots, and for small factories and tasks. Kotlin's own Function0 describes the same shape, so the project effectively has two interchangeable types for one concept. Values can't be passed straight between our code and Kotlin or Compose APIs that expect a Function0. We want every one of these callbacks, fields and implementers to use the standard zero-argument function type with invoke(), consistently across the project.

Today FeatureRenderer stores several zero-argument callbacks as tc3: $topBar, $sheetShadowElevation, $onDismiss and $onBack. It takes them in the same positions in its large constructor. Elsewhere, classes such as ArrayListFactory, ValueSupplier, MapFactory, LaunchTask, SupplierTask, DismissAction2 and RepositoryLoader implement tc3 by overriding a(). The problem is not a behaviour bug. It is that tc3 duplicates kotlin.jvm.functions.Function0 under an unclear name and a nonstandard method name. Every hop to or from a Function0-typed API needs an adapter or cast.

I'm going to replace tc3 with Function0 wherever it appears as a field or parameter type. Implementers will declare Function0 and rename a() to invoke(). Casts like the one in ActionHandler become (Function0). I could instead make tc3 extend Function0 and keep both, but that leaves two names for one thing and a bridge method to maintain. A clean replacement is simpler, since the method bodies don't change.

In FeatureRenderer, only the type changes. The field names, constructor parameter order and assignments stay the same, so call sites that build it keep passing arguments in the same slots. The risk is positional. ContentRenderer's comment already warns that neighbouring vc3 and tc3 parameters could be swapped without a compile error. After the change, those neighbours are vc3 and Function0, so I must keep each slot exactly where it was rather than reorder anything. I also need to add the Function0 import in each touched file. Every place that calls .a() on one of these callbacks must switch to .invoke(). A missed call site is probably a compile error, not a silent failure, and that helps. The tc3 interface itself can go once nothing references it. Any other type that happens to have an a() method must not be renamed by mistake.

Tests should pin down that FeatureRenderer and ContentRenderer forward each callback to the same parameter as before. For example, the onDismiss and onBack passed in are the ones invoked on dismiss and back. The factories should also keep their semantics: ArrayListFactory returns a fresh list each call, and MapFactory kind 1 returns the same gv.a every time.